The click handlers on the top book-type list and the word list still cast adapter items to BookTypeBean and BookWorsListBean. The adapters probably already hand back those types, so the casts are noise and likely trigger compiler warnings. The handlers should read the items directly, with no change in behaviour.

In the item click listener for `mAdapter`, every element of `mAdapter.data` is cast to `BookTypeBean` before its `selFlag` is cleared. The clicked element is cast again to set `selFlag` to 1, and a third time to read `id`. The `mWordAdapter` listener does the same with `BookWorsListBean` before building the `SearchWordBean`. If the adapters are already declared with those item types, as I expect, each cast is a no-op that the compiler flags as unneeded, and it hides the real type information from readers. I still need to confirm that the adapter declarations carry those generic types. If they don't, dropping the casts won't compile.

The fix is to remove the casts and use `it.selFlag`, `mAdapter.data[position].id` and `mWordAdapter.data[position]` directly. Nothing else changes: the `-1 != id` check, `notifyDataSetChanged`, and the fields passed into `SearchWordBean` such as `baudio` all stay as they are. A test should check that clicking an entry still selects only that entry and requests with its id, and that tapping a word still builds the search bean from that word's audio URL.